The job that takes a baseline list of home-page URLs and joins it with the page rows in HBase, then writes each page's tag statistics, has no test. It should be covered: a baseline URL with a matching row gives exactly one line with its domain, URL, iframe statistics and outlinks, and a URL with no row gives nothing.

WebkitTableJobsTest already runs the other table jobs against the test cluster and checks their part files, but TagAnalysis_HbaseMap_AND_HomeMap is not among them. I am writing a small baseline file with two URLs. One is aspage1.com's home page, which the fixture rows hold. The other, aspage-none.com, has no row. I then run the tool through ToolRunner with the arguments "hbase", the baseline path, an output path and "1". I start from HBaseTestCluster.conf() and set fs.defaultFS to file:/// so the baseline file and the output are read and written on the local file system.

The test should pin down the join itself. There must be exactly one output line, so the missing page drops out. That line must begin with the D: domain key, then the URL, then IFRAME_STA1, which checks the field order. It must also include the OUTLINK to the junk script. Along the way I am making TagAnalysis swap null IMG_UNIT and IFRAME_UNIT results for empty ones, as HbaseTagAnalysis does. A separate test exercises that file-based path.